The tab composables in this file call their item helpers in an odd form: 탭_만능 passes labels as a plain first argument to 탭_만능_아이템, whose receiver is the list. 탭_문자_아이템 is private and cannot be reached from elsewhere in the module. Both should read and compile cleanly as normal Kotlin, usable across the module.

Right now 탭_만능 calls 탭_만능_아이템(labels, tabIndex, fontSz, onClick). That helper, in another file, is a private extension on List<@Composable () -> Unit>. So the call passes the receiver as an ordinary argument, and being private it is not reachable from here anyway. I am making that helper internal and calling it as labels.탭_만능_아이템(tabIndex, fontSz, onClick), which is the idiomatic receiver call. I am keeping the extension shape rather than turning it into a plain function, because other callers probably use it as an extension.

For the same reason 탭_문자_아이템 goes from private to internal. I am not making it public: internal keeps it inside the module while still letting the other component files use it. I should check that no other top-level function in the module has the same signature. A test should show that 탭_만능 still marks the tab at tabIndex as selected and that clicks still reach onClick with the right index.